Across the app, every call to JsonUtil.parseObjectInfo is followed by an explicit cast to the requested bean class, and items read out of typed lists such as appInfo.getList() or an Entry iterator are cast again to the type they already have. These casts add noise, hide what the type system already knows, and trigger redundant-cast warnings. In the recent-apps handling of AllAppMamange and in the other callers, the calls should read cleanly without the casts, with the same behaviour and no new warnings.

In AllAppMamange, both the method that moves an opened app to the front of the recent list and getLastOpenAppList read the cached JSON from PreferenceHelper under a key made of "data_homepage_applastlist" plus the user's uuid. They parse it with JsonUtil.parseObjectInfo(..., AppInfo.class) and cast the result to AppInfo. The duplicate check also casts appInfo.getList().get(i) to AppInfoItem before comparing codings. Other callers in MoreAppActivity, FragmentHomePage, LoginToPcActivity, StatementListActivity, ActivityEmailList, ChangeTeamNameActivity and ExamListCardFragment follow the same pattern. FragmentHomePage also casts it.next() on an Iterator<Map.Entry<String, String>>.

These casts are only needed while parseObjectInfo returns Object and getList() returns something untyped. I expect parseObjectInfo to return the class it is given, probably as a generic <T> T parseObjectInfo(String, Class<T>), and AppInfo.getList() to be typed as List<AppInfoItem>; I still need to confirm both. Once that holds, every cast is redundant and can simply go. I won't swap them for local suppressions or helper wrappers. Where the iterator is already parameterised, the Map.Entry cast can go no matter what.

Removing a cast does not change behaviour. A parse that throws still throws, and a null result still reaches the existing null checks, such as `appInfo == null` in getLastOpenAppList and the `appInfo != null` tests elsewhere. Callers that never check for null, like StatementListActivity, stay as they are. Because the cast sites are spread across many files, I can clear them one at a time, since a redundant cast left behind only leaves a warning and will not stop the build. A test should show that adding an item already in the recent list moves it to the front without duplicating it, and that getLastOpenAppList returns the same items as before.